In LiveMainActivityTest, the two tests that check the class-event client carries its parameters repeat the same call. Both send room_id 4321 to a test-server path through HttpManager with an identical anonymous Callback that ignores failures and closes the response. The form-POST test and the GET test differ only in request type and path. I'd like that duplication gone, so each test states only what it sends and what the server should receive. The assertions must stay exactly as they are, and so must what gets sent.

Today, aFormPostOfTheClassEventClientCarriesItsParameters and aGetOfTheClassEventClientCarriesItsParameters each call HttpManager.getInstance().send themselves. Each builds the URL from AppTest.server().url() plus its path, passes Collections.singletonMap("room_id", "4321"), and writes out the same Callback: onFailure does nothing and onResponse closes the response. After that, each waits via AppTest.waitFor until the server's received list has a matching request. Only the type constant (TYPE_POST vs TYPE_GET) and the path ("/x/v1/form" vs "/x/v1/query") vary, so most of each test body is boilerplate that hides what it checks.

I'll pull the send into a private static helper in the test class. It takes the type and the path, and the room_id stays fixed at 4321 inside it. Both tests only ever send that one parameter, so making the map a parameter would add noise without serving any caller. The waitFor assertions stay in the tests and are not moved into the helper, because they really do differ. The GET test also checks r.method equals "GET", while the POST test checks only path and room_id. Keeping them in the tests keeps each test's expectation visible.

The callback's behaviour must not change. Closing the response in onResponse still matters so connections aren't leaked between tests. The edge case to watch is that the value "4321" is now written in the helper and also in each assertion, so they have to stay in sync. Other test files that repeat setup blocks, like the download-root setup in DownloadEngineTest, get the same kind of tidy-up.